The date fallback in DialogFoodActivity reads Calendar fields by bare numbers (1, 2, 5). A comment has to explain what they mean, and a mistyped index would go unnoticed. The reads should name their fields directly while still giving the same year, zero-based month and day.

When dayTime is absent, DialogFoodActivity takes today's date from Calendar.getInstance() and calls calendar.get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH. The only place that says so is a comment, and a comment can drift away from the code it describes. I will switch the calls to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These hold the same integer values, so behaviour stays identical. The part of the comment that lists the field numbers becomes redundant and can go. The note that MONTH is zero-based stays, because later code that builds the displayed text and the index depends on that.

LogUtil.weekOfYear uses the same pattern: setFirstDayOfWeek(2) and get(3). Those become Calendar.MONDAY and Calendar.WEEK_OF_YEAR. Other Calendar calls in the project probably need the same check. A test should pin down that the fallback date matches today's year, zero-based month and day of month. It should also check that weekOfYear still counts weeks from Monday.